Every call that reads or writes a value in UserConfig, such as the logged-in member id, the Stripe customer id or the payment-password flag, passes a bare 0 as the storage mode. Anyone reading these calls cannot tell that the value is stored as a string, and a wrong number slips past unnoticed. The calls should state the string mode by a readable name, with no change in what gets stored or read back.

In PaymentMainFragment, the member id and the Stripe customer id are read through userConfig.getAppDataByKey with a default of "" and a mode argument of literal 0. The result is cast to String. When the server returns a newly created customer, the id is written back through setAppDataByKey, also with 0. The cast only makes sense if 0 means "string preference", but nothing at the call site says so. The same pattern appears in PaymentMethodFragment, PaymentMainActivity, the transaction, friend, information and Stripe-response screens. Those also read KEY_LOGIN_HAS_PAYMENT_PWD and the Facebook id and token.

I plan to refer to the mode through UserConfig.SHARE_PREFERENCES_MODE_STRING everywhere instead of adding a typed getter such as getString. A typed getter would mean a second API beside the existing one and a larger rewrite. Keeping the signature limits this to a swap of the argument. The constant has to equal the 0 these calls pass now, so that existing stored values still read back the same way, and I should check that against UserConfig. The read and write for the same key must use the same mode. I also need to sweep the rest of the project for other calls that still pass a bare 0, since more files than these take part. Behaviour should not change. A useful check is that a stored Stripe customer id written in one screen still reads back as the same String, with "" when nothing is stored.